The view setup code in the main screen and its home-tab fragment still casts every `findViewById` result to its concrete widget type, such as `(TextView)`, `(LinearLayout)`, `(NinePicListView)` and `(BannerView)`. With the generic `findViewById` available, these casts are redundant. They add noise to the lint and IDE output, and they make the header initialisation harder to read. I'd like these lookups tidied so the redundant casts are gone and the warnings are quiet. Nothing the user sees, and no behaviour, should change.

In `initView(View head)` the fragment looks up the banner, two item containers, two `NinePicListView`s and eight `TextView`s from the header view. Each result is cast explicitly before it is assigned to a field. The activity's `onCreate` does the same for `tab_bar`. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. That is probably why the IDE flags them.

The fix is to drop the casts and let inference pick the type from each field's declaration. The alternative would be to keep them and suppress the warning, but that leaves the clutter in place for no benefit. I'm keeping the change narrow on purpose. I leave the `getResources().getDrawable(...)` divider call alone, along with the listener wiring and the header-adding logic, even though the drawable call may draw its own deprecation warning. The field declarations have to stay typed as they are, because inference now depends on them. If any field were declared as a plain `View`, removing the cast would quietly change the inferred type, so those declarations need a look. Outside `initView` I'm only touching the `tab_bar` lookup in `onCreate`.

Behaviour should be identical. A wrong ID or type would have failed with a `ClassCastException` before and will still fail the same way at the assignment. A missing view still comes back as null. No new test is really needed. A quick check that the home screen inflates its header and the tab bar still responds to clicks is enough to confirm nothing regressed.